Every adapter that loads cover images through Glide has to cast the result of BoxHelper's request-option helpers to RequestOptions. Each one also imports RequestOptions only for that cast. The casts are noisy and hide type mistakes. Callers should use the helpers' results directly, without casts.

In MusicChooserAdapter's bind method, a non-empty image_url loads the cover through Glide.with(contextRef.get()).setDefaultRequestOptions(...). The argument is BoxHelper.requestOptionsFor(R.drawable.placeholder), explicitly cast to RequestOptions. That cast is the only reason the file imports com.bumptech.glide.request.RequestOptions. The same pattern appears in the grid, tile, notification, playlist, song and user adapters. ImageTrackAdapter also casts the results of findFirstLinked and findFirst. This suggests the BoxHelper helpers return a loose type, probably Object, and every caller pays for it.

The fix belongs in BoxHelper. The request-option helpers should return RequestOptions, and the query helpers should be generic so they return the entity type. Once that is true, I can drop the cast and the unused import here. Loading behaviour does not change: the placeholder and the empty-string fallback to R.drawable.placeholder stay as they are. A null image_url still throws on equals. A test should check that the adapter still shows the placeholder when image_url is empty, and that the project compiles with no remaining casts of these helper results.